On the goods detail page, the goods' description never appears below the figures. The WebView meant for it stays blank. The HTML description should render there, with images fitting the screen width, so buyers can read it.

Inside this callback the code configures the WebView and sets a WebViewClient that handles form resubmission. It never gives the view any content, so the detail area is empty. The goods' detail is an HTML fragment from goodsDetail.getDetail(), not a URL, so loadUrl won't do. I'll use loadDataWithBaseURL and wrap the fragment in a minimal document. The document needs a utf-8 charset so Chinese text displays correctly, and a device-width viewport with scaling disabled. A style rule caps images inside a wrapper div at max-width 100% with !important, because vendor markup often hardcodes widths that would overflow the screen. Passing a null base URL is fine as long as image sources are absolute. That is probably the case, but it still needs a look. A null detail would be concatenated as the text "null", which is worth checking.

The load goes after the client is set, inside the same callback, so it runs once the goods data has arrived. The test opens a promotion goods from its activity page and waits for the price text. It then reads ShadowWebView's last loadDataWithBaseURL call, asserts that it is non-null, and checks that the data contains the description paragraph from the stub server.